Sharing the vocabulary list as a PDF, from either the vocabulary screen or the vocabulary tab, asks the student for microphone access even though exporting a PDF only needs storage. A student who refuses the microphone can never share their words. When the student declines, the follow-up prompt asks for the camera, which the feature never used, instead of the storage permissions. Sharing vocabulary should ask only for reading and writing storage. After a refusal it should ask again for those same two. It should export once both are granted, whatever the microphone permission is.

Both vocabulary share paths, the one in the fragment and the one in the `Vocabulary` activity, run `allowPermission()` before building the PDF. Today it proceeds only if RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. If any is missing, it requests all three under code 100. Nothing in the export touches the microphone, so that requirement is pure friction. It also blocks students who reasonably say no to it.

The result handler makes things worse. It reads `grantResults[0]` and `grantResults[1]`, which with the old request order are RECORD_AUDIO and READ_EXTERNAL_STORAGE. So WRITE was never actually looked at in the result, and a denied microphone counted as a failure. On failure it checks `shouldShowRequestPermissionRationale` for CAMERA and WRITE, then re-requests CAMERA plus WRITE. That looks copied from another screen. CAMERA was never asked for here, and re-requesting it does nothing to get READ. After a grant, the handler performs a click on the share control, which re-enters `allowPermission()` and can still fail on WRITE.

The fix is to make storage the whole contract. I'll check and request only READ and WRITE, in that order, so index 0 and index 1 of the results map to exactly those two. I'll also update the comment that names the indices. The rationale check and the repeat request should use READ and WRITE too, so a soft decline re-asks for the same pair. I considered keeping RECORD_AUDIO and only fixing the indices, but that would still gate a file export on an unrelated permission. I'll apply the same edit to the fragment and the activity so they behave alike. The notes share flow probably still asks for three permissions. Its test will now have to grant them explicitly, and I'm not changing that screen here.

The shared test helper `Student.sharedPdf` currently grants all three permissions itself. That would hide whether the vocabulary screen still depends on the microphone. I'll make it take the permissions to grant as arguments. The notes test passes the three it needs, and the vocabulary test passes only the two storage ones. That proves the export succeeds without RECORD_AUDIO.

The vocabulary fragment test should pin down the request itself. Tapping share with nothing granted must request exactly READ then WRITE. After a denial with the rationale flag set for WRITE, the repeat request must again be exactly READ and WRITE, not CAMERA. To answer the dialog the way the system does, I need a small test helper. It should dispatch a result for the last permission request, with one result per requested permission, and then clear the queued dialog so the later PDF check starts clean. Finally, with only storage granted, the shared PDF should still contain the expected vocabulary text.